The agency click handler is hard to read. It copies the transition name into a meaningless local called `str` right after fetching it. Inside the posted runnable, every access to the host fragment is spelled out as `AgencyClickListener.this.host.fragment`, which hides what the transition setup actually does. Similar clutter exists elsewhere, such as factory methods whose `Context` parameter is called `p1`. I want this code to read like something a person wrote, with meaningful names and no redundant aliases. Behaviour must stay exactly the same: the same bundle arguments, transition timings and fragment transaction.

On click, the listener reads the transition name from the shared text view and asserts that it is non-null. It then immediately assigns it to `str`, and from then on uses `str` for the parameter check and for the `param_transition_name` bundle entry. The alias adds nothing. It also makes the null-check message read oddly next to a variable with a different name. Inside the anonymous `Runnable`, the code builds a `TransitionSet` with the move transition, a `Fade`, and then a fragment transaction. Each of these steps reaches the host through the fully qualified `AgencyClickListener.this.host.fragment`, repeated on almost every line.

The fix is to use `transitionName` directly and drop `str`. In the runnable, plain `host.fragment` works: a `Runnable` has no member called `host`, so the simple name resolves to the enclosing listener's field, the same way the qualified form does. Before relying on that, I still need to check that no local variable or parameter named `host` in the enclosing method would shadow the field. The other way would be to pull `host.fragment` into a local before posting. That would change when the fragment reference is read, from when the runnable runs to when the click happens. I would rather not introduce that subtle difference in a cleanup, so I keep the lookups in the same place and only shorten them.

Nothing observable should change. The bundle keys `param_agency` and `param_transition_name` must keep their spelling, because the comment warns that the detail fragment reads them. The argument names passed to `checkNotNullParameter` stay `"agency"` and `"transitionName"`, so any failure messages are unchanged. The timing arithmetic stays the same. The move uses `timeoutMs` as its duration and `intervalMs` as its start delay. The fade starts after `timeoutMs + intervalMs` and lasts `intervalMs`. The same kind of rename applies to the factory classes: `DatabaseFactory` and `ConfigCacheFactory` get `context` instead of `p1` in both the parameter and the null-check label. Other files with the same pattern probably need the same treatment.

Since this is purely cosmetic, a test should confirm that clicking an agency still produces a `RoutesFragment` whose arguments hold the agency and the view's transition name under the existing keys. It should also confirm that the shared-element and enter transitions carry the same durations and delays as before. If the activity is absent because the fragment is detached, nothing should happen.